Activating a personal offer on the offer details screen does not opt the user in when the offer comes from the offers bank, because those offers carry no origin program. It only works when the origin is explicitly set to "other". Offers without an origin should opt in with the signed-in SSO user's id, as "other" offers do.

In OfferDetailsActivityTest, the activation test opens the screen with `offer.copy(offerStatus = OfferOriginType.OTHER)`. So it only proves the SSO path works when the origin is forced to OTHER. Offers mapped from the offers bank probably arrive with no origin program at all, most likely a null `offerStatus`. The activation logic probably decides which id to opt in with by matching on the origin. A missing origin therefore falls outside the branch that uses the SSO user's id, and the click does not lead to an opt-in. The test hid this by setting OTHER by hand.

The fix belongs in the activation code. It should treat an absent origin the same as OTHER. I will not make the offers bank mapper invent an OTHER origin, because that would misstate where the offer came from. Offers whose origin is a known program should keep their current path, and I need to check that branch is untouched.

The test should open the unmodified `offer` as the offers bank maps it. It then clicks the first child of `offerDetailsActivationButton` and checks that the stubbed ContactRepository receives the opt-in with the SSO user's id.